On the knowledge screen, typing "collect" into the search box and searching should list the articles I have saved. Today it does not, though keyword searches like "饲料" work. Users need a quick way to get back to collected articles.

Today both ZmtRepositoryImpl's pagingSourceFactory and KnowledgeQueryLambda choose the paged list with a single switch: "remoteKnowledge" when there is no query, "searchKnowledge" for any other query. The comments I plan to add say the mediator stores the collected list under "myCollect", and I still want to check that in the mediator. If so, a "collect" query pages the plain search bucket, which never holds those rows. That is why saved articles don't appear. The fix is to map a query equal to "collect" to "myCollect" in both places and leave the other branches as they are.

Both paging sources must change, or the two paths will disagree. The test seeds two sheepSearch articles, only one with isCollect set to 1. It opens the knowledge tab and waits for two rows. Then it searches "饲料" and expects only the matching article, [饲料配比]. Then it searches "collect" and expects only the saved one, [羊舍通风]. That checks that the two searches stay separate in one session.